Saving a profile under a name that another profile already has goes wrong. When a profile is edited and renamed to an existing name, the original record is deleted, the new one is refused, and the user still sees "Save completed". The edited profile is simply lost. Adding a new profile with a taken name also reports success without saving anything. A name clash should save nothing and leave the stored profiles as they were. The user should get a clear "Profile exists" error and be left where they can go back, choose another name, and then save.

In the saveWarn branch, the amend path first calls deleteProfile(oldName), so keeping the same name does not clash with itself. It also pops a screen right away with backScreen(false), so the flow ends one screen further back. Then addProfile runs. If it throws ProfileExistsException, the catch only prints the stack trace, and the code carries on to forwardScreen(saveDone). So a rename onto another profile's name destroys the original and tells the user it worked. For a plain add, nothing is saved, yet the same "Save completed" screen appears.

I'll keep deleting the old record before adding, since that is what makes an unchanged name work. On the exception, for ACTION_AMEND, I put the original `profile` back with addProfile. That cannot clash, because its name was freed just above, so the inner catch stays empty with a comment. Then I show a new "Profile exists" alert with Display.setCurrent(nameExists, saveWarn) and return early. The early screen pop also has to move after the successful add. If it happened first, a failed save would leave the controller's stack one screen short while the user is still on saveWarn, and Back would land in the wrong place. With the pop only on success, a refused save leaves the stack unchanged. The user dismisses the alert, backs out to the name page, and tries again. Checking for the name up front would mean another database lookup. It would also have to treat the unchanged-name case separately, while the exception already gives the answer.

The test should edit Bob into an existing Ann. It should assert that the alert title is "Profile exists" and that both Bob and Ann keep their blood types. After OK, three Backs should reach "Edit(1/3)". A rename to an unused name should then still succeed, with two profiles in the database. The ProfileDb record filter also gets a null guard on the profile before comparing names. I'd want to double-check that it no longer throws on odd records during lookups.